StudioActivity contains leftover noise that makes it harder to read. CloseRightPane copies its closeUp parameter into a redundant local before using it. The bottom-panel layout code casts fragmentView to View when it already is a view. The goal is to tidy these spots so the code reads plainly, as part of a wider cleanup of needless qualifiers and temporaries, without changing behaviour.

In CloseRightPane I copy closeUp into a final local named up, and the only use of up is the branch that decides whether rightPaneControls starts above its position and slides down to translationY 0. The parameter is never reassigned. The local was probably meant to let an anonymous class capture the value. The branch reads it directly, though, not from a callback, so the copy does nothing. I'll test closeUp itself and drop the local. One check is still needed: that no listener further down in the method references up. Otherwise the parameter would have to become final.

In the bottom-panel code, fragmentView gets cast to View before both getLayoutParams and setLayoutParams. Because it is used as a plain view, its declared type probably already allows those calls, so the casts are redundant and can go. I'll confirm that the declared type compiles without them.

Neither edit changes behaviour, so there is no new test to write. A build, plus a manual check that the right pane still closes upward or sideways as requested, should be enough.